The casting bridge no longer builds against the reworked cast layer. Connection and player state are now exposed by the cast manager in a different form than the bridge reads them. The bridge also refers to cast method-channel names it cannot resolve. Casting from Flutter should work as before: connection changes, playback state and control commands all reach the cast device and Flutter. Unknown method names should be ignored.

Right now CastingBridge reads castManager.connectionState and castManager.playerState as properties and observes them on the activity. The cast layer has been split into ConnectionManager and PlayerManager. Each keeps its MutableLiveData private and exposes it read-only through getConnectionState() and getPlayerState(). The cast manager probably follows the same accessor style, so the bridge has to call those functions; the property reads will not resolve. The observers themselves stay as they are. The connection observer still treats anything other than ConnectionState.DeviceConnected as a disconnect. The player observer still maps states to commands, so only the command observer talks to Flutter.

The method-call listener matches bare names such as seekBackwardButtonPressed, sendSliderValue and stopNativePositionListener. Those names live in CastMethodChannel.MethodNames. Rather than qualify every branch, I'll wildcard-import MethodNames. I'll also give the when an explicit empty else, so an unlisted method name is a deliberate no-op and the branch set is exhaustive wherever the compiler needs it to be. I still need to check that CastManager really exposes both getters and that no other caller uses the old properties. A test should pin down three things: a connected device gives the connected path, any other state gives the disconnect path, and an unknown method name triggers no command.